The fragment transaction helper in app.sheet2 does not compile because it refers to app.map2.MapFragment, which is out of the build until BaseMapFragment is available. The helper should build without that class and still send a MapFragment to the same container it uses today.

The container choice in FragmentTransactions runs through a `when` block. HomeFragment is already matched by its class name, "app.explore.model.HomeFragment", because it depends on BaseMapFragment, and a comment explains that. MapFragment is still matched with `is MapFragment`, which needs the import of app.map2.MapFragment. Since that class is out of the build too, the file cannot compile. I will handle MapFragment the same way: compare `fragment.javaClass.name` against "app.map2.MapFragment", drop the import, and add a matching comment saying to go back to `is` once BaseMapFragment returns.

The order of the branches stays the same, so the 2131362241 / 2131362239 / 2131362240 / 2131362246 routing does not change for the types that are named directly. One edge case: an exact name check does not match subclasses, while `is` does. If anything extends MapFragment, it would now fall through to the later branches. That probably needs a look. A test should check that a fragment named "app.map2.MapFragment" gets 2131362239.